The app's flow-producing code declares its streams with an in-house type, ch.i_2, instead of the standard kotlinx.coroutines Flow. That blocks Kotlin code such as the new settings repository, which exposes Flow<AppSettings>, from working directly with these streams. Interfaces like HomeStatisticsState and the list action handler's list and checkpoint streams should be typed as kotlinx.coroutines.flow.Flow everywhere, with no change in behaviour.

ListActionHandler builds its list stream from repository.lookup.load(listId) and declares it as ch.i_2. For an unfiltered view, meaning no direction, textQuery, categoryId and empty tagIds, it also builds a checkpoint stream. That stream starts from the invalidation tracker's table-change flow over the first three SyncTables.tableNames, which Arrays.copyOf pads with null if the array is shorter. It passes through an n0_2 query and v0_2.m, then goes into a second n0_2 filter. A filtered view gets a constant flow of hd.v_2.f instead. The interfaces these values come from and go to are moving to kotlinx.coroutines.flow.Flow: HomeStatisticsState, OverviewDataSource, FinancialListDataSource, and the overrides in TransactionSource, ResourceCache and the home view models. If the locals in this handler keep the old type, they no longer match.

I'm only retyping the local declarations, not wrapping or adapting the values. The producers, including getInvalidationTracker().a and v0_2.m, probably already return Flow, so any adapter would just add a layer that isn't needed. Control flow, the filter condition and the table-name padding stay exactly as they are. I still need to check that load(listId) really returns Flow and that no remaining caller casts to ch.i_2. A test should confirm two things: an unfiltered view still emits checkpoints when a watched table changes, and a filtered view still gets the constant flow.